ScreenLockShowFlow6 names its constructor parameters with backtick-quoted, dollar-prefixed identifiers, which makes the class hard to read and maintain. Readable names are wanted, matching the sibling preference flows getting the same cleanup, with no change in what the flow emits.

Today the class keeps the upstream preferences flow in a private property called `$this_asFlow`, alongside two non-property parameters, `$constant` and `$def`. It collects upstream through a ScreenLockShowMapper that is given the literal key "screen_lock_show" and a default of false. The names are unclear and need backticks everywhere they appear. I am renaming them to upstream, key and defaultValue, the same names the other flows such as PlugInAutoPlayFlow and EqualizerEnableFlow are getting. That way the family reads the same.

This is a rename only. The mapper call keeps the same literal key and the false default. key and defaultValue stay plain parameters that collect does not use, as before. Changing that is not part of this work. The types and order stay the same, so positional call sites compile unchanged. Any caller that passes these by named argument would break, so I still need to check the call sites. A test should confirm that collecting emits the stored value when screen_lock_show is present and false when it is absent.